When a reader taps a news item in ContentMasterFragment2, it opens the older article and video screens. The other feed fragments (master, recommend, hot point and their video-play variants) are moving to the newer article and video detail screens. Every list should open the same screens so that detail pages look and behave alike across the app. Tapping an item here should lead to the same article or video screens those lists will use, with the same extras and result handling as today.

Today ContentMasterFragment2 chooses a target on item click. If the entry's flag equals "2", or its video URL is non-empty and contains ".mp4" in any case, it builds an intent for WebViewVideoActivity with the title, video URL and related extras. Otherwise it opens WebViewContentActivity with the title "文章详情页" and an adLink made from the template URL plus DEVID, PVERSION and PCODE. Both paths call getParentFragment().startActivityForResult with Request_detail, so the result goes to the parent fragment. The sibling fragments are being pointed at VideoH5ContentActivity and WebViewContentActivityQuery. That would leave this fragment as the only one still opening the old screens, and the detail experience would depend on which tab the user came from.

The smallest fix is to swap only the target classes and their two imports. The branch condition, the extras and the request code stay as they are. I won't factor the shared intent building into a helper, even though every fragment repeats the same pattern. That would be a wider refactor across several files with different condition shapes (some test the negated form), and it is not needed to make the behaviour consistent. One thing to check: the new activities must read the same extra keys ("title", "videourl", "adLink" and the gson-serialized state) and return results in the same form that the parent's onActivityResult expects for Request_detail. They must also be declared in the manifest.

A test should tap a flag "2" item, an item with an uppercase ".MP4" URL, and a plain article item. It should confirm that each one lands on the new video or article screen with the expected extras, and that closing the screen still delivers the result to the parent fragment.